In the alerts popup menu, the local variable that holds the "resolve all" action item is named `contactActionItem`. That name is misleading, and a comment exists only to explain that the item is really resolve-all. I want the variable named after what it holds, so the method reads correctly without that note. The menu's behaviour must stay exactly the same.

In `showAlertsAction`, a `PopupActionItem` local named `contactActionItem` is built with `ID_RESOLVE_ALL`, the `R.string.resolve_all` label and the `icon_resolve` drawable. It is then added to the `PopupQuickDialog` after the restricted-user check, so it is the one item restricted users still see. The name points to a contact action that this method never creates. A comment was added to cover for the mismatch, which is a sign the name has already confused readers. I'll rename it to `resolveAllActionItem` at its declaration, its assignment and its `addActionItem` call. Then I'll delete the explanatory comment, since the name now says the same thing. The comment about restricted users stays, because it still describes real logic.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The IDs, strings, drawables, the order items are added, the restricted-user branch and the click listener are all untouched. No new test is needed. Any existing check on the popup should still find the resolve-all item last, and it should be the only item for restricted users.